The XML AST names its self-closing element node XmlEmptyElement2, while the name XmlEmptyElement refers to the shared base type that both element kinds belong to. That is confusing for callers, parsers and generators. Self-closing elements should be addressable simply as XmlEmptyElement, with the common supertype under a clearly distinct name.

Right now the parser's parseElement returns XmlEmptyElement, which is really the common type for both element kinds. It builds an XmlEmptyElement2 for "/>" tags and an XmlElement otherwise. XmlFactory.createXmlElement and createXmlDocument also take or return that base type. The misleading part is that the concrete empty-tag class carries a "2" suffix. Meanwhile, XmlElement with contents is also typed as an "empty element". I'm renaming the base to AbstractXmlElement and the concrete self-closing class to XmlEmptyElement. This is cleaner than keeping the suffix and only documenting it.

Every use needs updating. That covers the parser and factory signatures, both XmlGenerator classes, the abstract generateXmlEmptyElement, SystemMicroUIParser's rewrapping of content-less elements, LibraryDescriptorGenerator, and the parser test's cast on first.contents[1]. Other AST users in unseen files probably need the same treatment. The risk is a stale reference that still means "base type" now resolving to the concrete class, so I'll check each one for intent. The test should keep pinning that a self-closing note parses as the empty-element class and keeps its attribute value "a < b".